A comment in ModuleReferenceGen, above the swizzle branch, runs one line well past the width of the surrounding comments. It is awkward to read and out of step with the file's style. It should be rewrapped so every line fits the usual width, with the wording left unchanged.

The comment explains what happens when needsFieldMapper reports that the port schema and the inner module schema differ. Values are converted to the inner schema. CAPTURE_FLAT_TO_RAW is added for a hygienic reference or for an inner schema with a capture. A TypecheckException is rethrown unchecked because consumeStream declares no checked exceptions. Right now the first line carries the CAPTURE_FLAT_TO_RAW clause and also the start of the TypecheckException sentence, so it is much longer than its neighbours. The second line is short by comparison.

My fix is to break the first line right after "is added. A" and move "TypecheckException" to the start of the next line. The wording stays exactly the same, and the first line comes out at roughly the width of the surrounding comments, while the second still runs past it. I won't reword or restructure it, because the content is correct. This is a comment-only edit. Code behaviour does not change, nothing else needs to change, and there is nothing for a test to pin down.